The active-unlock members injector is out of step with the rest of the injection code. Its interface, its target class, the target's field names and the main-scheduler type have all changed, so it no longer fits. It needs to follow the same shared injector contract and readable naming as the other injectors. Injection should still give the model its main dispatcher and its settings client, and a wrong or null target should still fail.

Today the injector implements zzdxv and casts its argument to zzdyd, which throws on null or on any other type. It then assigns the result of createMainScheduler to the field zza. It also builds an InternalSettingsClient over the host context, using zzj.zzc, NO_OPTIONS and default GoogleApi settings, and stores it in zzc. Elsewhere the same cleanup is underway. The companion-service injector now implements zzcmx. The boot receiver takes a DispatcherWrapper from createMainScheduler and gets its coroutine dispatcher from a separate createMainDispatcher call. So this injector has to move to zzcmx and to the renamed target class. It should write the named fields mainCoroutineDispatcher and settingsClient.

The dispatcher field is the one that needs thought. The model's field is probably typed as the DispatcherHolder, while createMainScheduler now returns a wrapper. So I build a DispatcherHolder from the scheduler's dispatcher rather than assigning the wrapper directly. Calling createMainDispatcher, as the boot and incoming-call code do, is the obvious alternative. Whether its return type fits this field still needs a look, so I keep the scheduler route. The cast, the two host-context lookups and the client arguments stay as they are. A test should check three things. Injecting a model sets both fields. The dispatcher is the main one. A null or foreign object still throws at the cast.